The home page repository still accepts a missing building id and a missing list of goods ids, so callers may pass null. A null building id then goes out as a null field. The home screen and the goods modules always have a building and a list of ids, so the repository should require both. That keeps null out of the home-page and batch-goods requests.

At present `getHomePageData` takes `buildingId: String?` and builds a `HashMap<String, Any?>`. Its doc comment says a null building id still goes into the map as a key with a null value. `getBatchGoodsData` likewise accepts `buildId: String?` and `ids: List<String>?`. It passes both into `HttpParams.Builder` with a fixed page 1, page size 30 and referType 1. The callers already have real values. `HomeFragment` reads `buildingId` and `city` from the user info, and `GoodsListView` keeps a non-null `buildId` and maps `relationData` into a non-null id list before asking for goods. So the nullable types only let nulls through that no caller means to send.

I will make both parameters non-null and narrow the map to `HashMap<String, Any>`. I will also reword the comment, because an empty building id is now what gets sent as an empty field. I still need to check the view model and `HomeFragmentManager.getBatchQueryGoods`. Their signatures probably still take nullable types and would then fail to compile. A test should check that an empty building id is sent as an empty `buildingId` field, and that the ids list reaches the batch request unchanged.